The per-station track-info callbacks all do the same job, but each one reaches into its radio activity through differently named helpers. Some use static accessors with unclear names, and they implement an older callback interface. They should share one listener contract and one set of clearly named instance calls, so every station behaves the same and is easy to maintain.

Right now Radio77138TrackInfoCallback implements TrackInfoCallback. Its onTrackInfo removes dialog 3, then calls the static helper Radio77138.resetTrackInfo(radio). It fills title, artist, album, year, shoutcast and description, calls Radio77138.applyTrackInfoViews(radio), sets showingTrackInfo, calls Radio77138.updatePlaybackUi(radio), and shows dialog 2. The sibling callbacks for the other stations follow the same sequence. Their helpers are named differently in most of them, for example access$5200, resetTrackInfo, removeTrackInfoCallback and updateFavoriteTextView, so the code is hard to read and it is unclear what each step does.

I'm moving this class, and every sibling, to TrackInfoListener. The three steps become instance calls with the same names everywhere: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Radio77138 has to expose these three methods with the old behaviour, and I still need to check that updatePlaybackUi really matches what prepareTrackInfoDialog means. The ordering stays the same, and so does the null-info blanking of artist, album and year. A test should confirm that a null TrackInfo leaves those three fields empty, and that dialog 2 is shown only after the views are refreshed.